In the clear-cache dialog of the settings screen, the local array of item labels is named like a constant and misspelled (PREFERNCE_ITEMS). Rename it to a plain, correctly spelled local name so the code reads clearly. Dialog behaviour must stay exactly as it is.

In SettingActivity the clear-cache dialog builds a local CharSequence array with the four labels: web history, book history, search history and favorites. The array is named PREFERNCE_ITEMS. That name is misspelled, and its all-caps style suggests a static constant when it is really a local built on each call. It is passed only to setMultiChoiceItems, alongside checkedItems and the multi-choice listener. I am renaming it to items, in line with the other descriptive renames going on across the codebase, such as readCount, colorRes and loadedBook. I considered promoting the array to a real static final field, which the name hints at. I prefer keeping it local, because it is used in one place and its order is tied to ClearCacheTask's index checks, which the comment beside it documents.

The order of the labels and the shared checkedItems array stay untouched. Index 0 is web history and index 3 is favorites, and the first three are ticked by default. Only the name changes, at its declaration and at its single use. No test needs to change. A quick check that the dialog still lists the four entries in the same order, with the same default ticks, is enough.